The footer's story progress segments are built from a bare count, with a hard-coded numeric style id and fixed pixel sizes and margins. They don't follow the app's themed dimensions, and they duplicate segment-building logic the app already has elsewhere. The footer should take the current story group directly and build one segment per story, using the proper progress-bar style and dimension resources. The current story index should still fill the segments up to it.

Right now ProgressBarsView exposes setup(count). It clears root and mediaProgressBars, then adds one SegmentProgressBar per count, themed through ContextThemeWrapper with the raw id 2132083238, in LayoutParams(0, 8, 1f) with 4-pixel side margins. At the end it reassigns currentIndex to itself. The currentIndex setter fills every bar below the index to max and empties the rest. PeltedorVerticalFeedView2 calls setup with the group's story count. The property observer in app.ui.tasks already does this job from a group. It clears the views and the bar list together, gives each bar a 1/size weight with WRAP_CONTENT height, and takes margins from R.dimen resources and the style from R.style. I'd rather rebind that observer to ProgressBarsView (root, mediaProgressBars, config) than keep a second, hand-tuned copy. So the view gets a StoryGroupItem-backed storyGroup property and an index property, both delegated to the observer, and the caller assigns the group instead of the count.

Edge cases: a null group should clear everything. An empty group computes an infinite weight, but the loop adds no bars. The old setup re-applied the current index after rebuilding. I still need to check that the observer's index branch, or the caller assigning peltedorCurrentIndex right after the group, gives the same fill. Tests should pin down the following: the bar count equals the stories size, and a null group leaves no bars. After setting an index, bars before it should be full and the rest empty, including when the group changes while an index is already set.